The fragment DI setup names the auth presenter provider and the component locals after an "about" screen, which doesn't exist here. The names mislead anyone reading the injection code. Rename them so the provider and the locals say what they actually are, with behaviour unchanged.

In FragmentModule, the provider that returns an AuthPresenter for AuthContract.Presenter is called provideAboutPresenter. Dagger's generated factory carries that name into FragmentModule_ProvideAboutPresenterFactory, and DaggerFragmentComponent uses it to inject AuthFragment. Both AuthFragment and OrderFragment also name their built component aboutComponent inside injectDependency. None of this is about an "about" screen, so the naming is probably left over from copied code. The fix is a pure rename: provideAuthPresenter in the module and plain component for the locals. I keep the provider where it is and don't restructure the module.

The generated code has to follow the module. That means a new FragmentModule_ProvideAuthPresenterFactory, and the component's injectAuthFragment has to call provideAuthPresenter. The old factory should go, or a regular Dagger rebuild should replace it. Nothing else should still reference the old name, and I still need to check that. No test is needed beyond the build and a check that AuthFragment still gets an AuthPresenter injected.